When a user greets someone from the pickup screen, the greeting card can carry a text line and a photo, but any voice clip they recorded is lost. The recipient opening the chat sees "hi", the text and the image, and no audio. The voice greeting should arrive as its own playable voice message after the photo, with the recorded duration, and it should point to the uploaded clip. Voice is part of the greeting a user sets up, so dropping it silently is confusing.

Today the accost flow does this. Zoe saves her greeting through the set/accost endpoint with content and photo, then accosts Sam. The chat that opens from the say-hello card shows three items: "hi", the content text, and an image message. The accost settings can also take a voice URL and voiceLength, but nothing turns them into a chat message. The job that sends greeting messages probably reads only the content and photo fields, so the voice part never becomes a message.

The fix belongs where the greeting messages are built and sent. If a voice URL is present, it should send a sound message after the image, using voiceLength as its duration. The alternative would be to fold the voice into a custom greeting bean. I prefer a plain sound message because TUIKit already renders and plays those, and the chat list shows them with the usual voice-message string. I need to handle the cases where voice is missing or empty, and where voiceLength is missing or not a number. In those cases nothing should be sent, or the length should fall back sensibly. I also need to check that the order stays text, then photo, then voice.

In the test I build a voice URL next to the uploaded photo and register it with voiceLength "3". I then wait until the display strings are "hi", "Coffee?", the image message, and tui_voice_message formatted with 3. Finally I assert that the last item is a SoundMessageBean whose path equals the URL, so the clip really points at the uploaded file.